In the base edit control, the caption view and the bottom margin view are sized with a bare -1 for their width. Readers have to know that -1 means "match parent" in LinearLayout, which makes the code harder to follow and maintain. The width should say match-parent by name, and layout must not change.

While building the control, fpEditBaseControl creates LinearLayout.LayoutParams for two child views. The first is captionView, whose height is captionHeight. That height is zeroed for fpEditTabComponent or when getNoCaption() is true. The second is bottomMarginView, whose height is pBasics.DPtoPixels(5). Both pass -1 as the width. In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so runtime behaviour is already correct. The magic number just hides the intent.

I'll swap -1 for the named constant in both places. The constant has the same value, so measurement and drawing stay the same, and the heights stay exactly as they are. I'm only changing these two calls, since they're the places I know of. Other bare -1 or -2 sizes elsewhere in the file probably deserve the same treatment and still need a look. This is a pure readability change, so no new test is required. An existing layout check should still find both views spanning the parent's full width.